The data-payload branch of the push message handler in MainActivity uses local names that are hard to read: the payload map is called `stringStringMap`, and the title and body strings carry a stray trailing "g". I want these renamed to plain, descriptive names so the handler is easier to follow and maintain. How notifications behave must not change.

Today the handler takes `remoteMessage.getData()` into a map named `stringStringMap`. It reads "page", and for the "Reward", "Reservation", "Punchcard" and "Promo" pages it picks the id key. "Reservation" uses reservation_id and the other three use reward_id. It then reads "title" and "body" into `notificationTitleg` and `notificationBodyg` and passes all four values to `sendNotification`. The map's name only repeats its type, and the "g" suffix is unclear. I rename them to `data`, `notificationTitle` and `notificationBody`, which is a purely local rename.

I leave the logic alone on purpose, including the existing comment's note that a missing "page" throws, gets caught, and posts nothing from this block. Changing that is a separate decision. Before renaming, I still need to check that no other local called `data` or `notificationTitle` already exists in the enclosing method or a nearby scope, since that would shadow it or fail to compile. No test should change: the same payloads should produce the same `sendNotification` arguments for each page value.